The refresh layout's public methods and its listener callbacks have single-letter names (a, b, e, f, g), so every screen using pull-to-refresh reads as riddles. Callers must guess which call starts a refresh, which ends a reload and which ends a load-more. We want the descriptive names callers will use from now on: autoRefresh, onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshing and finishRefreshLoadMore. Behaviour must stay exactly the same.

In this fragment, a posted Runnable calls refreshLayout.a() 500 ms after setup to start the first load. The listener's a() resets page to 1 and lastId to 0 before reloading. Its b() refuses load-more with a toast and g() when lastId is -1, and otherwise calls loadData(2). In onAfter, mode 2 ends with g(), while a reload ends with f() and then re-enables load-more. onFail calls e() in either mode and shows the ERROR state. An empty load-more also ends with g(), and an empty reload shows the empty view. Nothing is wrong with this logic; the trouble is that the names say nothing.

I am renaming the methods on MaterialRefreshLayout and MaterialRefreshListener outright rather than adding descriptive aliases next to the old names. Two names for every call would keep the confusion alive. The catch is that renaming listener methods breaks every implementer at once. So WrongLianXiFragment, WrongKaoShiFragment, StudentActiveTabFragment, the click handlers in BaseFragment and StudentActiveTabFragmentTest all have to move together, and any other users of the layout probably need a look too. I have to keep the mapping exact. e() and f() are different calls, becoming finishRefreshing and finishRefresh, and they must not be merged. onFail keeps its e()-style call, and the reload branch of onAfter keeps f().

Tests should confirm that this is a pure rename. autoRefresh should still trigger the refresh callback, which StudentActiveTabFragmentTest checks through the web view's reload count. The lastId == -1 guard should still stop load-more without a request, and mode 2 versus reload should still end through their separate finish calls.